The subscriptions Retrofit service declares its return types with two unclear names, k8b and l62, imported from a package called unnamed. Nobody reading or calling the interface can tell from these names that one is a single-result stream and the other is a completion-only signal. The wanted outcome is that the subscriptions endpoints return the standard RxJava types under their usual names, matching the video-call service and the subscriptions repository. The interface should then read plainly and fit with the rest of the reactive code around it.

Today every endpoint in TmgSubscriptionsApi returns either k8b<T> or l62, both imported from unnamed. From how they are used, k8b is generic and wraps one parsed response body, as in subscriptions(), settings(), patchSettings(), getPayday() and getSubscriber(). l62 is not generic and is used only for acknowledgeStreamerEligibility(), which has no body to return. So k8b probably behaves as a single-value source and l62 as a completion-only one. The names say nothing about this, so the contract is hidden from readers.

I am switching to io.reactivex.Single for the k8b endpoints and io.reactivex.Completable for l62. I considered Observable, because the repository exposes Observable. But each of these calls yields exactly one response or an error, and Single states that directly. The repository can convert on its side. I am not using Maybe, because none of these endpoints has an empty success other than the acknowledgement, and that one fits Completable.

Some things stay as they are. The annotations, paths, @ErrorType markers and the two settings overloads keep their parameters unchanged, so overload resolution is not affected. Outside this interface, the same substitution is needed in TmgVideoCallApi, its wrapper TmgVideoCallWrapperApi, and SubscriptionsRepository, where ou8 becomes Observable. The repository implementations that consume these API calls probably need a look, because anything that called unclear operators on k8b or l62 now has to use the RxJava ones, for example toObservable. I also need to confirm that the Retrofit instance registers an RxJava 2 call adapter. Without one, Retrofit cannot build Single or Completable return types, and the calls fail when they are first invoked.

A test should drive the service against a mock HTTP server and check four things. A GET /subscriptions returns a Single that emits the parsed TmgSubscriptionsResponse. acknowledgeStreamerEligibility() completes on a successful POST. A rejected patchSettings() surfaces the TmgSubsSettingsUpdateException error shape through the Single's error path. getSubscribers() leaves out null sortOrder and cursor query parameters.